The login screen's view binding looks up its layout and every child view ID through the `Layouts` and `ViewIds` constant holders. It should use the same resource references the rest of the project's bindings use: the standard layout reference and the project's ID resource class. When these references disagree with the IDs the inflated layout actually carries, lookups fail. The binding then throws on a view that exists, and the error message names the wrong ID. We want the login binding to find every view by the IDs the layout really has, with its behaviour otherwise unchanged.

The `inflate` path works like this today. It inflates `Layouts.login_fragment` into the container without attaching it. It then runs a long nested chain of `ViewBindings.findChildViewById` calls, each keyed by a `ViewIds` constant. Before each lookup it sets `missingId`, so a null result leaves the first absent view's ID available for the exception. Some views are kept: the fields, buttons, progress bars, the two hint views bound through `HintViewHolder`, the blocking view and the Google button. Others are only checked for presence and dropped: the button frame, the loading frame and the three separator views.

The lookups are only as good as the constants they use. A `ViewIds` entry must equal the ID the inflated view carries. `Layouts.login_fragment` must point at the layout that actually contains those views. If either holder is not the project's real resource source, or drifts from it, the lookup chain returns null. Inflate then throws even though the layout is fine, and because `missingId` came from the same holder, the message misleads too. So I want this binding to read the layout from `R.layout.login_fragment` and the IDs from `IdResources3`, the ID class the rest of the code probably already relies on. I still need to confirm that every name used here exists in it with the same spelling, including the snake_case ones like `full_screen_loading` and `registration_soc_login_logged_progress_bar`.

I am deliberately keeping the structure as it is: the nesting, the order of lookups, the view types requested, and the presence-only checks. Flattening the chain, or making the unused frames and separators optional, would change which layouts are accepted and what inflate reports. That is a separate decision. Catching failures and falling back would hide exactly the mismatch this work is meant to fix. The smallest correct step is to swap the source of each reference and leave the logic alone.

There are edge cases. `missingId` must switch source together with the lookup, since it is the lookup key itself. Keeping the two in one assignment per step keeps the exception text truthful. The presence-only checks need the same swap, or a frame or separator could still fail on a stale ID while no accessor exposes it, which is hard to trace. The hint cards go through `HintViewHolder.bind`, which probably resolves its own child IDs. That holder needs a look too, or `passwordHintText()` and `emailHintCard()` could still break after the outer lookups succeed.

Other code has to follow along. The new `FragmentViewBinding` interface and `LoginViewHolder` rely on this binding to return real views for accessors like `emailEditText()`, `loginButton()` and `fullScreenLoading()`. Any other binding or helper that still reads from `ViewIds` or `Layouts` should probably move to the same source, so the login screen and its neighbours do not disagree. Whether those holders can then be retired is something to check across the project, not assume.

A test should inflate the real login layout through this binding and assert that every accessor returns a non-null view of the expected type, including both hint cards' children. A second case should use a layout missing one presence-only view, such as a separator, and assert that inflate throws with the message naming that view's resource entry name. That pins both the ID source and the `missingId` bookkeeping.